The polygon editor doesn't build against the standard Google Maps Android SDK. It drives the map, markers and polygon through single-letter members, internal fields and an unclear helper class, and it wraps remote calls in its own exception handling. The result is hard to read and breaks whenever those internals shift.

I want the editor to use the SDK's normal public calls while behaving exactly as it does now:

- Vertex and midpoint markers are numbered through their snippets.
- The same icons and anchors are used.
- The selected point gets its finger view and info window.
- The polygon keeps the same geodesic, fill and stroke.

The editor talks to the map through names whose meaning I have to infer from context. It calls `map.d()` to clear and `map.f()` for the projection, and `map.i(...)` to install the `MapInfoWindow`. On markers, `a()` reads the position, `b()` the snippet and `h(...)` writes it. `f(...)` and `e(...)` set icon and anchor, `c()` and `i()` hide and show the info window, and `d()` removes the marker. `MarkerOptions` is filled by assigning fields `h`, `d`, `e`, `l`, `m`, `f` and `g` directly, and icons come from `b_2.n(...)`, whose purpose is unclear. The polygon is built through `map.a.L1(options)` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Points and the visible region are read in the same wrapped way.

The cause is simply that none of this is the public surface. I'm replacing each call with its SDK equivalent:

- `clear`, `getProjection`, `setInfoWindowAdapter` and `moveCamera` with `CameraUpdateFactory.newLatLng` on the map.
- `getPosition`, `getSnippet`, `setSnippet`, `setIcon`, `setAnchor`, `hideInfoWindow`, `showInfoWindow` and `remove` on markers.
- `addPolygon` to create the polygon, `getPoints` to read it, and `getVisibleRegion` on the projection.

The options use their builder methods: `draggable(false)`, `snippet`, `icon(BitmapDescriptorFactory.fromBitmap(...))`, `anchor(0.5f, 0.5f)` and `infoWindowAnchor(0.5f, 0f)`. On the polygon side that means `geodesic`, `add`, `fillColor`, `strokeColor` and `strokeWidth(2f)`. I'm dropping the hand-written exception wrapping rather than keeping it, because the public methods already surface remote failures unchecked. That lets the `RemoteException` and `RuntimeRemoteException` imports go. I considered keeping a thin adapter around the old calls, but that would preserve the unreadable names for no gain.

The risky part is the field mapping in `MarkerOptions`. I read `l`/`m` as the info-window anchor and `f`/`g` as the marker anchor, since `f`/`g` both hold 0.5 and the select and deselect paths set anchors through `e(0.5f, ...)`. That is an inference, so I'll check it visually: selecting a marker moves its anchor to (0.5, 0) and deselecting restores (0.5, 0.5). Snippets carry the index encoding, positive `i + 1` for vertices and negative `-i - 1` for midpoints, and `onMarkerClick` parses them back. `setSnippet` must therefore write exactly the same strings. The alpha-63 fill, black stroke and width 2 carry over unchanged.

`getPolyPoints` still removes the final entry before returning, because the polygon's point list repeats the first vertex at the end. I'm assuming `getPoints` returns a list I can mutate and pass back through `setPoints`, which is how the existing edits use it. The below-three branch of removal still deletes every midpoint and then the polygon, now with `remove()`. The `polyline != null` guard stays.

This can't be done in this file alone. `setInfoWindowAdapter` needs `MapInfoWindow` to implement `GoogleMap.InfoWindowAdapter`, with `getInfoWindow` returning null and `getInfoContents` filling its text views from the marker. `EditPolyline` uses the same internals and needs the same treatment, including its `PolylineOptions` width and color. Any other caller of the unclear helper classes probably needs a look too.

A test should pin down three things:

- Snippet numbering after inserting at the start, middle and end, after removing a vertex, and after converting a midpoint into a vertex. Each marker's snippet must parse back to its list index.
- The point count and closing-point handling of the polygon after each edit.
- Icon and anchor changes on select and deselect, and that `moveCamera` targets the selected vertex's position.